The on-device UI checks in StartApp cannot see anything shown in a dialog. When a screen opens a dialog destination or a pop-up, its text and buttons appear on screen, but looking nodes up by label only searches the Activity's own window, so the dialog content is never found. Tests that need to read or tap something inside a dialog therefore fail or have to be skipped. Dialog content should be found just like ordinary screen content, with the topmost dialog taking priority the way a real tap would.

Right now `nodes(activity)` walks only `activity.window.decorView`. It collects every `ViewRootForTest` under it, draws that decor view into a throwaway 1×1 bitmap so Compose lays out pending recompositions, and then flattens each root's semantics tree depth first. A Compose dialog or pop-up gets a separate window with its own root view, and that view is not a descendant of the Activity's decor view. So its semantics never reach the list, and any lookup through `labelOf` misses it.

No public API lists every window a process has, so I'm reading `WindowManagerGlobal.getInstance()` and its `mViews` field through reflection, and I copy the list before using it. A window can belong to a different Activity, so I keep only views whose context unwraps to this Activity. `activityOf` follows `ContextWrapper.baseContext` until it reaches an Activity or runs out. I also drop the decor view from the filtered set so it is not walked twice, then append it at the end. The list from `mViews` is probably in the order windows were added. Reversing it puts the newest window, the one on top, first, which matches what a tap would hit when labels repeat between a dialog and the screen behind it. Each window needs the same draw-before-read step, so I draw each one, not just the decor view.

The reflection depends on a hidden field and could break on some API levels, so it needs checking on the emulator versions we run. A test should open a dialog destination and find a label that exists only inside the dialog. It should also check that a label appearing both in the dialog and on the screen behind resolves to the dialog's node. Finally, a plain screen with no dialog should behave as it does today.